The app has no screen that shows the vault security audit. Users should be able to open it and see the score with how many items were scanned, a summary row, and the findings grouped by severity. The existing list-building code cannot be reached from the screen.

AuditListContent already lays out the whole audit list as a (LazyListScope) -> Unit. It adds SecurityScoreCard with the score and credential count, then AuditSummaryRow, then the findings grouped in AuditSeverity order, skipping severities that have no findings. It is declared private, so only its own file can use it. The screen composable that runs VaultAuditor and passes the result to a LazyColumn lives in a separate file. I make the class internal rather than public because the module is the only consumer. Folding the screen into this file would also work, but it would mix navigation and Scaffold wiring with the list content. AuditBackButton gets the same visibility change so the audit screen and the emergency sheet can both use it.

AuditReport now calls its count totalScannedItems, so the score card's argument has to follow that rename. Every other reader of totalCredentials probably needs the same update. A test should check three things: the score card gets totalScannedItems, severities appear in enum order, and severities with no findings produce no section.